Callers across the editor store keyframe and animation data on media and caption objects by calling `setAnimationList_2`, and they apply in, out and group animations with `setAnimation_2`. These suffixed names are unclear. They also don't match what callers expect the object API to be called, which is `setAnimationList` and `setAnimation`. We want every caller, including the keyframe handler, speed, crop, PIP, replace, template and sticker timing code, to use the plain names. Behaviour must stay the same, including clearing with null and storing emptied lists, so that the call sites read consistently.

Right now the keyframe handler stores animation lists by calling `setAnimationList_2` on whatever object it is working with. That object might be a video `MediaObject`, a `captionLiteObject`, the media object reached through `info.getMediaObject()`, or the `srcInfo` and `dstInfo` pair that a split produces. The calls come in three patterns. Some store a trimmed list after `getAnimList` has removed interpolation points. Some pass null to drop an imported morph or a cleared animation. Some deliberately store an emptied list, and the comments there say that doing so removes the object's keyframes. The need here is only about naming. The `_2` suffix doesn't say what the setter does, and the plain `setAnimationList` is the name the rest of the code should be using.

The approach I'm taking is a straight rename at each call site, with the same arguments passed in the same order. I'm not wrapping the old name in a helper or keeping both names alive, because two spellings of one setter would invite drift. Nothing in this file calls `setAnimation_2`, so for this file it's only the list setter. Other callers use `setAnimation_2(type, id, duration)`. ReplaceHelper, TemplateMedia and TemplateUseHandler all do, and they move to `setAnimation` with unchanged arguments. That includes the group case in TemplateMedia, which sets type 1 with the animation id and type 2 with id 0.

A few edge cases need to keep their current meaning. In the split code, passing null when a part has no inner frames has to keep clearing that part's list. The two places that store an emptied list have to keep doing so, because that is how keyframes get removed. The mask and blur rebuild depends on ordering: the list is stored first, and only after that is `animationList.size() > 2` checked. I'm keeping the statements in the same positions so none of that ordering shifts.

Because this is a rename, every caller in the project has to change together. In the files I'm touching that means SpeedFragment, EditPIPHandler, ReplaceHelper, AnimationModel, CropFragment, ThumbNailLineGroup, TimeDataSticker, TemplateMedia and TemplateUseHandler, and other files change alongside them. I still need to confirm that the object classes expose `setAnimationList` and `setAnimation` with the same signatures and the same behaviour as the suffixed versions, and that no reflective or string-based lookup refers to the old names. Doing a project-wide search for `_2` setters before building should catch any I've missed.

Tests should pin down that behaviour doesn't change. After a keyframe is added, the stored list should have the interpolation points removed. Passing null for an imported morph should leave the object with no animation list. An emptied list should leave the clip without keyframes. A split should give each half a list with start and end frames when it has inner frames, and null when it doesn't. For the template and replace paths, a group animation should still set in and out animations the way it does now.